The developer notice settings screen has an auto-silence settings section and a keep-alive guide, both composables that take no arguments. When either one recomposes through the shared restart block, it falls through to the trailing-icon case, so the wrong composable re-runs. Each should re-run itself, or those sections will not update correctly.

Today IntComposerLambda.invoke makes one check. Kind 17 re-runs ListItemDialog, and every other kind falls into the else branch, which re-runs SettingTrailingIcon. The auto-silence section uses kind 16 and the keep-alive guide uses kind 20, so both currently end up redrawing the trailing icon. The fix that fits this class is to add explicit branches for 16 and 20 ahead of the else. Each branch passes updateChangedFlags(changed | 1) the same way the existing branches do. I keep the else as the default for 18 rather than turning the chain into a switch with new cases, so the present behaviour for 17 and 18 stays the same. I also update the class comment to list all four kinds.

AutoSilenceSettings is called with the composer cast to UiComposer instead of Composer. That presumably matches its declared parameter type, but I still need to check that the two types agree at that call site. The callers that register kinds 16 and 20 also need a check to confirm they use those exact numbers. A test should pin down that each kind reaches its own composable with the forced changed bit set, and that 18 still reaches SettingTrailingIcon.